The decoder in Base64Codec is full of casts that do nothing. Every lookup into the decode table is cast to byte even though the value is already a byte. The whitespace check casts the space character to byte before comparing it with a char. IDEs and static analysis flag these as redundant, and readers wonder whether the casts guard against some sign or range problem. I want the decoding and whitespace code rid of this noise. Decoding results, including padding handling and rejection of invalid input, must stay exactly as they are.

The decode path reads four characters per group, or the final two to four, and checks each with isValidBase64Char. It then looks each one up in DECODE_TABLE and stores the result in a byte local with an explicit (byte) cast. That happens for lob1 to lob4 in the main loop, again in the final group, and once more in the single-padding branch. Since I mean to drop those casts and still assign straight into a byte local, DECODE_TABLE has to be a byte array. Otherwise that would not compile. So each cast converts byte to byte and has no effect.

The comment in the loop says the table values are 0..63, so there is no sign to worry about at the lookup. The casts that matter are the ones on the shifted and or-ed results written into decodedBytes. Those produce ints and have to be narrowed, so I leave them alone. I also leave the (lob3 & 0x3) check in the padding branch as it is.

isWhitespace compares its char argument against ((byte) ' '). The space is 32, which fits in a byte, and it widens back to 32 when compared with a char. So the cast changes nothing, and plain ' ' reads the same way as the '\r', '\n' and '\t' literals next to it. I considered a wider rewrite, for example a lookup table for whitespace, but that is beyond a cleanup. The point here is to remove noise without changing behaviour.

Nothing else in the class needs to change for this, although it is worth a quick look for other byte-to-byte casts on table lookups elsewhere in the file. The existing decode tests should keep passing unchanged. The ones that matter cover full groups without padding, one and two '=' characters, and non-zero unused bits after a single '=' returning null. They should also cover invalid characters returning null and input with embedded spaces, CR, LF and tabs decoding the same as input without them.